In the product options dialog, the multiple-choice checkboxes misbehave once rows are recycled or bound again. A reused row can keep a tick from an option it showed before. A saved choice the user has unticked comes back ticked on the next bind. Worse, binding a row can fire the change callback of whatever option the row held earlier, so the order may gain or lose options nobody touched. Each checkbox should show exactly the current choice for its own option. Callbacks should fire only when the user actually toggles one.

For the multiple-choice rows, onBindViewHolder currently does two things. It loops over detailsAndOptions.dtOptions and calls setChecked(true) on optionbtn when a saved option_dtl_id matches this option. Only after that does it install a fresh OnCheckedChangeListener. A recycled holder still carries the listener from its previous bind, so that setChecked fires the old closure with the old position and option, and onItemClick reports a click or unclick for the wrong option. Nothing ever sets the check back to false, so a reused row keeps a stale tick. Because the saved list is consulted on every bind, a saved option the user has unticked gets re-ticked when its row binds again.

My fix is to make the adapter the owner of the tick state. I will keep a set of checked opt_dtl_ids, seed it from dtOptions once, and guard that with the existing returnedDataFromMulti flag, which is probably unused on this path, though other uses of it need a look. On every bind I clear the listener first, then set the check from the set, true or false, and only then attach the new listener. The listener adds to or removes from the set before calling onItemClickListener or onItemUnClickListener. I considered keeping the per-bind dtOptions scan and just adding an else branch, but that would still restore unticked saved choices and would still lose user toggles on rebind.

One edge case is that the set is per adapter, so each child list seeds it once from its own detailsAndOptions. The single-choice branch is a separate path. A test should pin down a few things: ticking one option produces exactly one click report, a saved option appears ticked when the dialog opens, and unticking it survives a rebind without any spurious callbacks.